The static badgeView in FunTCActivity keeps pointing at a destroyed activity's view. Refreshing the badge later updates a dead view, and the activity's view hierarchy cannot be freed. The static reference should stop pointing at an activity's badge once that activity is destroyed.

FunTCActivity keeps a static TextView badgeView so refreshBadge can reach it without holding an activity. Its comment says it holds the view of the most recently created instance. Nothing ever clears it, so after the activity goes away the field still pins a view from a dead hierarchy. That probably leaks the activity's context. I'll override onDestroy and null the field before calling super. I won't clear it unconditionally. If a newer FunTCActivity has already stored its own view, an older instance being destroyed must not wipe it.

So I compare badgeView against findViewById(2131231934). That is a raw resource id whose name is unclear, and I'm assuming it is the id used where the field gets assigned; that still needs a look. I'll also update the comment to say "until that activity is destroyed". refreshBadge probably already handles a null badgeView, but I should confirm. A test should check two cases. Destroying the only instance clears the field. Destroying an older instance while a newer one exists leaves the newer view in place.